The sleep calendar listener hides or shows the "back to today" button using bare integers 4 and 0 as visibility values. These magic numbers are hard to read and check. The wanted outcome is self-describing visibility values, with no change in behaviour, as in the other calendar and chart code.

In SleepCalendarListener, the date string is compared with the current date. When they match, host.toTodayButton is set to visibility 4; otherwise, or when the else-branch runs, it is set to 0. Those are the raw values of Android's View.INVISIBLE and View.VISIBLE. Nothing is broken, but a reader has to know the integer mapping. A slip such as 8 versus 4 would silently change the layout, because GONE collapses the space the button takes. I'm replacing the literals with View.INVISIBLE and View.VISIBLE and adding the android.view.View import. The same cleanup is going into CalendarMonthListener's todayButton and into the MotionEvent action checks in CareMonthRateView.

I'm keeping INVISIBLE rather than switching to GONE, so the layout is unaffected. The zero-padded string match and its caveat in the comment stay as they are. A test only needs to confirm that the button is invisible on today's date and visible on any other date. It should also confirm that the button is visible on the path that skips the date comparison.